The media picker activity no longer compiles against the updated shared screens and players. Its callback names for back, open-item and zip differ from what the selection screen now expects, and the video player's launch call uses old argument names. The build needs to work again so images, videos and audio still open from the picker.

SelectMediaActivity builds SelectMediaScreen with onBack, onNavigate and onZipTrigger. The screen's parameters are now being renamed to onBackPress, onLook and onZip. The sibling document picker is moving from onBack to onBackPress in the same way, and the record bottom bar now uses a shared BottomWithActions with onZip. So the fix is to rename the named arguments rather than put aliases on the screen. Aliases would keep two vocabularies alive. The lambdas themselves stay the same: finish(), navigateActivityByTag and zip(paths).

In navigateActivityByTag, tag 2 calls LookVideoActivity.go with title and path. That call probably has to use imageName and imagePath now. Those names are unclear for a video, but I'll match the signature. Tags 1 and 3 and the ignore-outside-1-to-3 rule stay as they are. A check should confirm that each tag opens the right screen with the name and path, and that back and zip still fire.